FansPresenter's reactive chains are hard to read. The scheduler calls and the transformer call go through one-letter methods like .a(...) and .b(Schedulers.b()), so nobody can tell which one switches threads, which one observes on the main thread and which one applies ProgressTransformer. Its loading callbacks also no longer match the list view the other presenters use. The chains should read as plain RxJava again: work on the io scheduler, results on the main thread. Cancel and reload should go through the same view callbacks as the topic presenters.

Today follow and unfollow build a chain from UserRepository with .b(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()). They log baseResponse.message on success and call host.showError(throwable, false) on error. onScrolled wraps page 1 in .a(new ProgressTransformer(view)) and gives later pages the same b/a pair. It is unclear what these one-letter names mean, and the same letter a is used both for the main-thread hop and for applying a transformer. The sibling presenters are moving to the io.reactivex API and the list view's newer callbacks, so this class has to follow. I will spell the calls out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(new ProgressTransformer(view)). I keep the existing order and keep the split where only page 1 goes through ProgressTransformer. The logging and error paths stay as they are.

onLoadMore currently disposes any unfinished page and calls view.stopLoading(), then always calls view.startLoading(). In TopicPagePresenter and TopicListPresenterImpl the same flow is becoming view.onLoadFailed() for the cancelled request and view.refresh() for the restart. I will use the same calls here so every list presenter treats a cancelled page the same way. I still need to check that the view type FansPresenter holds has these methods. A test should pin three things down. First, onLoadMore calls onLoadFailed only when a live disposable existed, and always calls refresh. Second, a failed follow or unfollow reaches showError with false. Third, page 1 goes through the progress transformer and later pages do not.